When a numeric element is written with no decimals configured, any fractional part is silently dropped: 12.9 comes out as "12". This loses data in the output. Values that have a fraction should keep it, and whole numbers should still be written without decimals.

Right now, in finalizeSegmentData, the value is parsed into mydouble and mylong, and doublerestvalue is computed as their difference but never used. In the branch for no configured decimals, the code formats the long part with a plain "################" pattern and US symbols. A fraction is therefore truncated toward zero: 12.9 becomes "12". The fix is to use doublerestvalue. When it is nonzero, I format mydouble with a "################." + HASH_CHARS pattern and this.dfs, so the fractional digits survive. When it is zero, I keep the existing long formatting so whole numbers stay as they are. The stale comment saying doublerestvalue is unused goes away.

I am not changing how the long part is computed, because whole numbers already come out right. One difference is intended: the fraction path uses this.dfs rather than US symbols, so the configured decimal separator applies. The no-decimals branch in EDIWriter needs the same treatment so the two writers agree. A test should check that 12.9 becomes "12.9" and 12 stays "12". It should also cover a negative fraction and a configured separator other than a period. How many fractional digits survive depends on HASH_CHARS, and that is probably worth a check too.